In the rawValue-splitting code of PlusValue, the local variable holding the hundreds digit is named tDice. That name says nothing about what the variable holds, and the comment beside it repeats the name. Give it a name that says it is the hundreds digit, so readers can follow the group selection without guessing. Behaviour should stay exactly the same.

The code divides rawValue by 100, casts the result to int and stores it in tDice. A chain of equality checks against 0 through 6 then sets group to the matching number. Any other value leaves group as it was. The comment above says this is the hundreds digit, but the name tDice does not, and the second comment calls it "tDice 0 to 6", which reads as if dice were involved. I'm renaming it to hundreds and rewording that comment to "hundreds digits 0 to 6" so name and comment agree.

This is purely a rename of a local, so nothing outside this block refers to it. tRatio has a similarly unclear name, but I'm leaving it alone so this change stays focused. I'm also not collapsing the if-chain into a range check. That would be tidier, but it is a separate change and does not belong in a rename. Any existing tests should pass untouched. Worth keeping pinned: 317 gives group 3, and values whose hundreds digit falls outside 0–6, including negatives, leave group unchanged.